CipherHelper in app.crypto still imports Base64Codec, CipherUtil and StringUtils2 from a util package. Those classes are now reached from other packages, so the helper has to use the platform Base64 and the relocated classes. Its encrypt and decrypt behavior must stay the same.

Today the constructor replaces the key field with the Base64 form of its bytes, using Base64Codec.encodeToString with flag 0. Decrypt Base64-decodes the output of the crypt call with Base64Codec.decode, also flag 0, and catches IllegalArgumentException so that callers get null. The helper depends on util.Base64Codec, util.CipherUtil and util.StringUtils2. Elsewhere the codebase is moving to android.util.Base64 and com.framework.common.utils.StringUtils2, and CipherUtil lives in app.crypto. I will repoint the imports and swap the codec calls for Base64.encodeToString and Base64.decode. The flag value and the exception handling stay as they are.

Keeping the key derivation byte-identical is what matters, since any change to it would break data that is already stored. I am assuming flag 0 in Base64Codec meant the same as android.util.Base64.DEFAULT, including the trailing newline it adds. That probably needs a look. android.util.Base64.decode also throws IllegalArgumentException on bad input, so the null path keeps working. A test should round-trip a string through encrypt and decrypt, compare the output against known output from the old codec, and confirm that invalid Base64 still gives null.